The binding classes, ExpandableCardBinding2 among them, implement an unclearly named interface, z1.a_2, whose root accessor is called a(). Code that expects standard AndroidX view bindings cannot use them. They should implement the standard ViewBinding contract and expose getRoot(), so they work with normal binding utilities and read clearly.

Right now ExpandableCardBinding2 implements z1.a_2 and overrides a(), which returns rootView, the outer CardView and not cardView. The name z1.a_2 says nothing about what it does, and a() is opaque. Nothing that works with androidx.viewbinding.ViewBinding can accept these classes, even though they already have that shape. I'll switch the class to implement ViewBinding, import it, and rename a() to getRoot(). The return value stays rootView, and the existing comment about that still holds. I won't keep a() as an alias, because ViewBinding defines only getRoot() and a second accessor would leave two names for one thing.

The same change has to go into every binding class that implements z1.a_2. Any caller that still uses a() needs a look and should move to getRoot(). Once nothing references z1.a_2, it can probably be deleted. A test should check that getRoot() on ExpandableCardBinding2 returns the outer rootView and not cardView. For ToolbarBinding, where rootView and toolbar are the same object, getRoot() should return that object.